The static field-setter helpers such as ServiceStateChangeServiceMembersInjector still claim to implement Dagger's MembersInjector and import it. They are only used through static calls, so the interface ties them to Dagger for no reason. They should stand alone as plain utility classes.

ServiceStateChangeServiceMembersInjector is a final class. Its public static setters take an Object, cast it to ServiceStateChangeServiceImpl, and assign fields such as messageCodeToMessageConverterService. It also declares implements MembersInjector<ServiceStateChangeServiceImpl>. Nothing here depends on that contract, because callers use the static methods directly. The interface's instance method is probably either missing or unused, and the declaration keeps a compile-time link to the dagger package. The sibling injectors have the same pattern: RnsTopicRegistrarMembersInjector, SessionKeyStoreMembersInjector, ServiceProvisionerInjector, NotificationServiceMembersInjector and others. I'll fix them all the same way so none of them still pulls in dagger.

The smallest fix is to drop the implements clause and the dagger.MembersInjector import, and leave every static setter and its cast untouched. I'm not going to add an injectMembers method to satisfy the interface. That would bring in an instance-based path that nothing calls. I still need to check that no code assigns these classes to a MembersInjector variable or passes them where one is expected. A compile of the module is the main check. A small test calling injectMessageCodeToMessageConverterService on a real ServiceStateChangeServiceImpl should confirm the field still gets set.